Several Robolectric test classes reset the app's process-wide note database singleton between tests, each in its own way. Some leave the old database open, and one opens a database only to close it. Tests should share one consistent reset that closes any open instance and clears it.

In this editor test, teardown closes the scenario, then reads `NoteDatabase`'s private `INSTANCE` field by reflection, closes it if it is non-null, and sets it to null. The browse test does something different: it calls `NoteDatabase.getDatabase(app).close()`, which probably builds a database when none exists, and then nulls the field. `TestNotes.repository()` only nulls the field and never closes the instance it replaces, so a previous database is probably left open. Because each Robolectric test gets a new application, a stale singleton tied to an old application has to be cleared. Having three copies of this reflection invites the drift we already have.

I'll move this file's version into `TestNotes` as the single routine, since it is the only one that closes without creating. `repository()` will call it before building, and both test classes' `@After` will call it. I could add a reset hook on `NoteDatabase` itself, but that touches production code only for tests, so the reflection stays in test helpers. The nullable cast covers a teardown where no database was ever opened. The remaining browse-test import of `NoteDatabase` may now be unused and needs a look. Other test classes that reset the field probably need the same switch. A test should check two things: teardown succeeds when nothing was opened, and calling `repository()` twice yields a working repository on the current application.